The classic first-name onboarding fragment does not read as a normal Hilt/AndroidX fragment. Its overrides, its interface, its view-model delegate and its coroutine launches all go through short names that are unclear, such as I, J, P, e, g, t, A, vod and qef.e. This makes the fragment hard to maintain and hard to build against the real libraries, and the other onboarding fragments have the same problem. I want it to use the standard Fragment lifecycle callbacks, Hilt's component-manager contract, the AndroidX ViewModel delegate and the kotlinx coroutine launch API, with its behaviour unchanged.

Today ClassicNameOnboardingFragment extends BaseBindingFragment and implements an interface called ow5. It holds its view model in a vod built from a class reference and three producer lambdas. It overrides a set of single-letter methods. From their bodies I can tell what they are. I(Activity) checks that the wrapped context belongs to the same activity. J(Context) builds the component context and injects. P(Bundle) clones the inflater into a ynd wrapper. e() wraps the default factory. g() lazily creates the component manager under a lock. t() returns the context, or null before attach. So these are the legacy attach, the modern attach, the layout-inflater hook, the default view-model factory, generatedComponent and getContext. The names just do not say so.

The fix is to spell every one of these as the real API it stands for. The interface becomes GeneratedComponentManager and the delegate becomes ViewModelLazy. ja7.NONE becomes LazyThreadSafetyMode.NONE. The overrides become onAttach(Activity), onAttach(Context), onGetLayoutInflater, getDefaultViewModelProviderFactory, generatedComponent and getContext. For the factory I want ViewModelFactories.getFragmentFactory instead of edf.h. The view-bound callback takes a ViewBinding instead of fnd. The base class probably declares it as onBindingCreated, and I need to check the BaseBindingFragment signature so the override still matches. The comment inside that method still mentions onViewBound, which is worth a look. In the collectors, ki5 is a Flow and xq5 is a LifecycleOwner obtained from getViewLifecycleOwner(). Each gdf.g(owner.o0) plus qef.e call becomes BuildersKt.launch$default on LifecycleKt.getCoroutineScope(owner.getLifecycle()). Because the real default-arguments helper takes a trailing marker object, that call gains a trailing null after the mask 3.

One place is more than a rename. The legacy attach currently sets this.P0 = true directly instead of going through the superclass. That field is probably the Fragment "called super" flag. Calling super.onAttach(activity) sets the flag through the proper path and keeps any base-class work, so I prefer it to keeping a write to an unclear field. I do not keep both. The assertion and its message after that call stay as they are.

I could rename only the overrides and leave the internal helpers alone. But the class would then mix readable callbacks with unclear calls to qef.e and gdf.g. The launch sites are exactly where lifecycle scope matters, because collection must stop when the view is destroyed and not when the fragment is. So I convert those sites too. I keep the leftover standalone owner.getLifecycle() calls, which used to be owner.g(), and the odd "repository" local names. They are harmless, and changing them is outside the goal. The same set of renames has to land in ComposeOnboardingFragment, ComposeFragment2 and ProfileCardFragment, which share this pattern. ProfileCardFragment additionally types its class reference as KClass. Probably other fragments follow as well.

Edge cases to keep in mind: getContext() must still return null before attach unless disableGetContextFix is set. Because the method stays an override, any caller that went through t() still hits it. initComponentContext must call super.getContext() and not the override, or it would recurse. inject() must stay idempotent across both onAttach calls through the injected flag.

A test should check that the fragment attaches, injects botManager and analytics exactly once, and passes the same-activity assertion. Attaching to a different activity should still fail that assertion. getContext() should be null before attach with the fix enabled. The three collectors and the focus request for an empty name should run in the view lifecycle scope and stop on view destruction. The view model should resolve through the Hilt fragment factory.